The shop's voucher list and its redeem notice both misbehave. When a voucher's minimum order value cannot be parsed as a number, its row keeps whatever the minimum-order views showed before, so a recycled row can show another voucher's minimum. When redeeming, the voucher link opens two seconds later even if the user has cancelled the notice or left the screen. The list should show correct rows, and the link should open only while the notice is still up.

In the list row code, the visibility of `mbw` and `mbw_tmp` is set inside a try: VISIBLE when `Double.parseDouble(gutschein.getMindestBestellwert())` is above zero, GONE otherwise. The catch is empty. A value that fails to parse, including a null, probably, since parseDouble throws on it, therefore leaves the views in whatever state the recycled row had. That is how a stale minimum order value shows up. I want the catch to set both views to GONE. That treats an unparseable value like "0". It is the only sensible choice, because there is no valid amount to display, and every path through the method then sets both views explicitly.

In `einloesen`, a `Handler` posts a Runnable that calls `startActivity(browserIntent)` and then `dialog_tmp.dismiss()` after 2000 ms, without checking anything. If the user cancels the dialog first, the browser still opens. If the fragment is detached, `startActivity` can throw. I can't cancel the posted callback from the dismiss path, since the Handler is a local variable. Keeping it in a field would work too, but it is simpler to guard inside the Runnable: proceed only when `dialog_tmp.isShowing()` and `isAdded()`. A cancelled dialog is no longer showing, so the two checks together cover both cases, and the Javadoc of `einloesen` should say so.

Tests should pin down three things. A voucher with an unparseable minimum hides both views, even in a recycled row that was showing them. Cancelling the notice before the delay means no browser intent is started. The uncancelled path still starts the intent and dismisses the dialog.